Two explanatory comments in the coroutine block are wrong about what the code does. One misstates when auto picture-in-picture turns on. The other misdescribes the playback-error fallback path: what happens on a repeat error, and what the fallback job receives. Anyone reading or changing this logic is misled. The comments should match the real behaviour. Behaviour itself stays unchanged.

In the picture-in-picture branch, autoPip is considered only when state.isPlaying() is true and the player model's getSyncPlayState() value is false. So the condition is "the player is playing and is not following a SyncPlay group." The current comment talks about an "active" state and a "playing state" reading false, which confuses the SyncPlay flag with playback. The companion comment elsewhere about a null group ending sync play in the player uses the same meaning, so the wording should agree with it.

In the error-fallback branch, when a next entry exists and viewModel.getInitialized() is already true, the code only calls setErrorMessage. It does not update a title, and nothing called autoAdvance appears here. The comment should say that once the fallback has been tried, the error is just shown. Otherwise the flag is set, any earlier load job is cancelled, and a fallback job starts. I need to check the launch call below to list its arguments correctly: error, session, current item id and position. The name mediaId going into setErrorMessage is unclear, so I describe what the code does, not what the name suggests. These are comment-only edits, so no test changes. Existing tests should pass unchanged.